When a car is added or edited on the car-add screen, only the plate number, the power type and the yes/no option are kept. The name, the distance, the picked listing date and the other selected option are dropped, so the saved car comes back without them in the list or when it is reopened. Every field the user fills in should be stored with the car, in both the add and the edit paths.

In `CarAddClickHandler`, both save branches build a `CarBean` from only three things. They take the plate from `etPlateNumber`, the selected entry of `powerAdapter` (falling back to "汽油"), and `optionYes.isSelected`. Then they write the list back through `LocalData`. The values the form also collects, `carName`, `workDay`, `stratDay` and `isPower`, never reach the bean. Whatever `CarBean` defaults to for those fields is what gets persisted. I need to confirm that `CarBean` has matching constructor parameters in that order: name, distance, listing time, power flag.

The date is the awkward part. `stratDay` holds the text the date field shows, formatted as yyyy年MM月dd日, and the bean wants epoch milliseconds. I'll add a small private helper that parses with that same pattern and `Locale.CHINESE`. I'll use `SimpleDateFormat.parse(String, ParsePosition)`, which returns null on failure instead of throwing, so I don't have to wrap it in a try/catch. A null or empty `stratDay` means no date was picked, and it also comes back null, so in both cases I fall back to `System.currentTimeMillis()`. Name and distance may be null, so I pass them through `orEmpty()`. The same argument tail has to go into both the add branch and the edit branch, or edits would wipe what the add saved.

A test should fill the whole form: plate, power type, the no option, name, distance, the select toggle, and today's date from the picker. It should then save and assert on `LocalData.z().single()`. The stored name and distance should match what was typed, the power flag should match the toggle, and the listing time should format back to today's date string. A second test should edit that car and check the fields survive.